The word limit on the memoir content field never takes effect. Users can type past the maximum without seeing the "最多输入…字" toast. If the limit did fire, the cursor would land one position too far after trimming. Input should stop at the limit, and the cursor should stay where the user was typing.

The fragment already has a text-watcher callback that checks whether the content is longer than maxNum. When it is, the callback deletes the character just typed, resets the text, restores the cursor and shows a toast. But etContent only gets a touch listener (SolveEditTextScrollClash) in the setup code, so that callback is probably never called. I need to register the fragment as the watcher with addTextChangedListener during setup, next to the other listeners.

Once it runs, the cursor restore is wrong. After s.delete(selectionStart - 1, selectionEnd) the text is shorter, but tempSelection still uses the old selectionEnd. So setSelection points one past where the cursor should be, and at the end of the text that index is out of range. The right position is selectionStart - 1, which is where the deleted span began. A test should type past maxNum, both at the end and in the middle, and check that the length stays at the limit, the cursor sits at the insertion point, and nothing crashes.